On the check-in screen, when the streak day falls outside the seven-day coin list (day 7 or more, or negative), the "max reward" label comes out empty and the span setup then throws. It should instead show the one-yuan cap, the same as when there is no coin list.

Today the code reads the cap with coinList.get(day) straight from the raw streak count. A value of 7 or more, or a negative one, throws before anything is appended. The catch only calls constFloat(), so ssb stays empty. The size span is then applied to an empty builder, and that throws too. The label the user sees for a missing coin list is "最高1元", so a streak outside the list should fall back to that same text.

The smallest fix is to append "最高1元" inside the catch. Clamping the index is the other choice the code suggests, but it would invent a coin amount the config never supplied. I am not sure spanEnd keeps a safe value in this path, so I need to check how it is set before the span is applied. A similar catch, empty there, exists in CheckinActivity2 and gets the same fallback. A test should cover days 7 and -1 and assert the text is "最高1元" with no exception, while day 0 still shows the coin cap.